Almost every test class in the xgene test suite has the same @BeforeEach setup. It writes a serverconfig/xgene-server.toml with xgeneChance = 0.0 into the temp run directory, so the test player doesn't roll a random gene when joining. After that, each test builds the host with new TestHost(run). The boilerplate is copied into every class, it's easy to leave out, and it hides what the test needs. I want a single shared way to start a test host that has no gene roll, so the test classes state it in one place and stay consistent.

In TelekinesisTelepathyTest, a @BeforeEach method called noGeneRoll creates the serverconfig directory under the @TempDir run path. It then writes "xgeneChance = 0.0\n" to xgene-server.toml, and every test opens new TestHost(run) in a try-with-resources. CelestialTest, CharacterTest, ComputersTest, SuitsTest and CapesTest carry the same method with the same text. The only reason the method exists is to stop Dev from picking up a random mutation. Tests that grant a mutation and check levels or damage depend on that.

The fix moves the config choice into TestHost. It gets a static factory, TestHost.start(run, config, ...), and a shared constant NO_ROLL that the classes import statically. Each test then becomes TestHost.start(run, NO_ROLL, null). I'm choosing a factory over an overloaded constructor because it leaves room for extra startup options. The trailing argument passed as null is one of those, and these tests don't use it. What that third parameter means, and that null is accepted, I still need to confirm in TestHost itself.

Once every call site goes through start, TestHost has to write the server config before the server reads it, just as the @BeforeEach did. Otherwise the first join could roll a gene. I also need to check that NO_ROLL produces the same xgeneChance = 0.0 setting. The old new TestHost(run) constructor may still exist for other callers, and I need to decide whether it stays public.

In this class the java.io.IOException, java.nio.file.Files and BeforeEach imports are no longer used, so they go. Path stays, because the @TempDir field is still there. In CapesTest the Files import stays, since it is still used elsewhere in that file. The same mechanical edit applies to the other test classes and probably to some that aren't listed yet. No new assertion is needed. The existing tests pin this down on their own: the telekinesis push and throw, telepathy messaging, the dense helmet blocking psychic pain, and magnetic disruption all depend on Dev having only the granted mutation.